The tree component that several panels embed exposes the same operations under different names depending on which panel uses it. This panel calls `loadTree`, `getNodesByUniqueId`, `getControls().getShowSelectedCheckBox()`, `getTreePanel` and `getSelectedNodes`. Sibling panels use their own spellings for the same things. The tree's API is being unified to one vocabulary, so this panel must move to it without any change in behaviour. Otherwise it stops compiling, and the component stays harder to learn and maintain.

Today the sprint node selection panel builds its tree in mode 9 when function 1157 is allowed and mode 10 otherwise. It then matches each user element to a tree node by looking up a type-12 unique id in `getNodesByUniqueId()` and hands the availabilities to `setAvailabilities`. It ticks the show-selected checkbox reached through `getControls()` and refreshes the selection view via `PanelNavigator.refreshSelectionView`. It puts `getTreePanel()` in the centre of the main panel and adds the submit bar only under function 1157. On submit it reads the selected user nodes with `getSelectedNodes()`, records the audit change and refreshes the selection view again.

The need is not a bug in this panel. The tree API is being renamed to one shared vocabulary, and the other panels move the same way: `getNodeTable` becomes `getNodeIndex`, `getComponentPanel` and `getTreePanel` become `getPanel`, and the top-node and checkbox accessors become `getTreeLayout().getSelectionToggle()`. Here that means `loadTree` becomes `build`, `getNodesByUniqueId` becomes `getNodeIndex`, `getControls().getShowSelectedCheckBox()` becomes `getTreeLayout().getSelectionToggle()`, and `getTreePanel` becomes `getPanel`. I do a straight rename at each call site rather than adding wrapper methods that keep the old names alive. Aliases would bring back the inconsistency this work is meant to remove, and every caller is being updated anyway.

The one rename I need to check closely is on submit, where `getSelectedNodes()` becomes `getAvailabilities()`. The result is still assigned to the `Hashtable` named `vecNewlySelectedSprintUserNodes` and written for the sprint. I must confirm that the new accessor returns the same map of selected user nodes to availability values that `getSelectedNodes` did, not some other view. If it differs, the sprint selection gets written incorrectly without any error. The name probably reflects the pairing with `setAvailabilities`, but that still needs a look in the tree class.

Behaviour elsewhere has to stay the same. The mode choice between 9 and 10 keeps its condition. The auto-expand check remains a strict `<` against `getMaxNumberSelectedNodesAutoExpanded()`, so a selection exactly at the limit stays collapsed. The refresh after ticking the toggle stays, because, as the comment says, ticking alone does not filter the view. The submit bar is still added only under function 1157. The node-index lookup keeps its current cast with no new handling. Both refresh calls, at construction and after submit, must pass the same toggle object so the navigator reads its state consistently.

Beyond this file, every remaining caller of the old names in the further changed files must be updated in step, or the build breaks. A test should build the panel with and without function 1157 and check the tree mode, that the selection toggle ends up selected, and that the panel appears in the centre with the submit bar only in the allowed case. It should also submit a known selection and assert that the map passed to the write matches what `getSelectedNodes` used to return for the same input.